Sellers can change a product's price in the app, but there is no way to add stock to an SKU from a product. They want a stock page, opened for a given SKU, that shows its current stock, has a field for the quantity to add, and a Submit button that asks for confirmation. After they confirm, the new total must be saved, so that reopening the page shows the old stock plus the amount added. The product screens test needs to cover this the same way it already covers the price edit.

The product screens test checks two things today. The product list opens from its link and its rows open the detail page. A new price typed into EditPriceActivity is still there when the page is opened again, and the test checks that by finding an EditText holding "12.50". The helpers walk the view tree looking for a text or an EditText, and waitFor polls a supplier while idling the main looper until it gives a value or a fixed 20000 ms runs out. Nothing exercises stock, because the app has no stock page yet. The activity itself lives elsewhere, and I still need to confirm how it reaches the local gateway.

I want EditStockActivity built through a createIntent(context, skuId) factory, following the pattern I expect from the price page. The test opens it for SKU 1005004L against the local gateway. It waits for the current stock "64" to appear and finds the empty EditText for the amount to add. It types "5", presses Submit, idles the looper, and confirms with the AlertDialog's positive button. Then it builds a fresh activity and waits for "69". That shows the total was persisted on the server side and not just left in the open view.

The save is asynchronous, so the first reopen can still show 64. Rebuilding the activity inside the outer waitFor handles that: each try gets a new page. The inner wait cannot use the full 20 seconds, or a single stale page would use up the whole outer budget. So I am splitting waitFor into an overload that takes the time limit in milliseconds, and the inner wait uses 2000 ms. The old one-argument form delegates with 20000, so the existing tests behave exactly as before. I chose this over a separate polling loop in the test so there is a single looper-idling wait routine.

There is an edge case in the field lookup. Finding the EditText by empty text assumes the quantity field starts blank and is the first empty EditText in the tree. The activity layout has to keep that true. The fixture data for SKU 1005004 also has to start at 64.